Several data-binding implementation classes in the audio module, including the sections item binding, refer to resources through names like R$id and R$color that are unclear and probably do not resolve when the module is built from source. The module should compile and bind views and colours through its normal resource class, with identical runtime behaviour for view ids, layouts, drawables and tints.

Right now AudioSectionsItemBindingImpl imports R$color and R$id from fi.hs.android.audio. It uses R$id.text to register the text container at slot 7 in sViewsWithIds. It also picks R$color.white30 or R$color.white for the pause and play tints, depending on dataDisabled. Those dollar-sign names are not how a nested resource class is normally named in Java source, so the build probably fails on them. The fix is to import the module's R once and write R.id.text, R.color.white30 and R.color.white. I prefer that over importing the nested classes one by one, because it matches how these classes already refer to other modules' resources, for example fi.hs.android.article.R.layout.

The same problem affects the other binding impls: the article fragment, playlist header, playlist fragment, player activity and playlist item. Between them they use R$id, R$layout and R$drawable, and each needs the same replacement. I should check that no file imports or declares another class named R that a plain R import would clash with. Foreign R classes stay fully qualified. A test should show that the module compiles and that inflating a sections item still finds the text view by id. It should also check that the buttons get white30 when the row is disabled and white when it is enabled.